The click and callback listeners that drive the confirm dialog (NDialogConfirm) reach most of its handlers through static helpers. Each helper takes the dialog instance as its first argument and only forwards the call. This extra layer makes the handlers harder to follow, harder to search for, and awkward to test. I want these listeners to call the dialog's own handler methods directly on the dialog they already hold. Behaviour must not change: every mode must still reach the same handler with the same flag and view, and the dialog must still react exactly as it does now.

Today ConfirmClickListener switches on its mode and, for each case, calls a static method on NDialogConfirm, passing the target cast to NDialogConfirm along with this.flag and the view. The real logic lives in private instance methods such as onNormalPressed, onCttCheckoutPressed, onCheckoutSelected, onVoucherToggleClicked and onOriginalAccountPointSelected. Because they are private, outside classes cannot call them, which is probably why the static forwarders exist. The same pattern appears in SettingCallbackListener for onConfigLoaded, in ConfirmPromotionClickListener for onPointRegisterClicked, and in ConfirmButtonClickListener for onTopUpClicked, onCancelPressed and onTradePointIdPressed.

My plan is to relax those handlers from private to package-private and have the listeners call them on the instance, for example ((NDialogConfirm) this.target).onNormalPressed(this.flag, view). I prefer this to keeping public static wrappers. Package-private keeps the handlers closed to code outside the package while removing the pass-through. It also makes each call site name the method that actually does the work. I am converting cases 1, 2, 3, 5, 6, 10, 12 and 13 now. Cases 0, 4, 7, 9 and 11 still go through static calls, and I have not yet looked at how those methods are declared, so I am leaving them as they are. Once no caller remains, the matching static forwarders should probably be deleted, but each one needs a check for other callers first.

The risks are small but real. The argument order must stay the same: the flag comes first, then the view, and for onConfigLoaded the key, flag, context, enabled and data keep their positions. The cast on target stays. The default branch, which catches any mode outside 0 to 13 including negative values, stays untouched. A test should click with each mode and check that the expected handler runs with the given flag and view, for example that onNormalPressed sets typeRegister to REGISTER_NORMAL.